The NGP sign-in in this class needs to keep working against the GraphQL repository, which now takes an explicit request for the user's tokens rather than a mutation flag. Its failure log should print the cause's raw server value, matching the other login path. The success callback should also accept account data that may be absent.

Today the sign-in mutation goes to graphQLRepository.JSONException with isMutation = true. The repository's call now takes requestUserTokens, which the new profile-switch flow also passes alongside profileGuid. Sign-in is exactly where the user's tokens are wanted, so I pass requestUserTokens = true and leave the rest of the call as it is. A null payload still throws and is reported through handleError with the default status. A null error payload still produces no callback and no logged event. In the error branch, the log prints the cause through its NetworkError() accessor. I switch that to rawValue, the same form the login request class now uses for its "cause:" line, so both paths log the server's value the same way. statusFor still gets the cause object itself.

I make the account-data parameter of AuthFailureError nullable in the NetworkError callback interface. Every implementer then has to handle null and not assume the data is there, and those still need a look. A test should check that the login call sends requestUserTokens = true. It should also check that an error result logs the raw cause value and reports the status that statusFor derives.